This lip art helper does not build against the current libraries. Its reactive chains call single-letter methods such as `e0`, `Q`, `b`, `P`, `e` and `B` that do not resolve, and several project calls use names the current APIs no longer have: the palette lookup and its free check, the makeup item type accessor, the cached metadata check, the overwrite flag, the series config, thumbnails and name lookup. The file should compile again and keep its behaviour: threading, the sync-then-save ordering with its preferences mark, downloads and the preview list. Neighbouring helpers need the same cleanup.

Right now every reactive chain here goes through short method names whose meaning is unclear. From the context I can match each one to a standard operator. In `queryHasPremiumLipArt` and `createPreviewInfo`, `e0` sets the scheduler work runs on, and in `queryHasPremiumLipArt` `Q` sets the one results arrive on. A trailing `b` or `P` is a subscribe. The `e` between `syncStoreItems` and the deferred `storeSingle` chains one completable after another, and `B` on the metadata fetch flat-maps into the download or preview single. I'll write these as `subscribeOn`, `observeOn`, `subscribe`, `andThen` and `flatMap`. The related files get the same treatment, so the operator names will match across the codebase.

Converting the operators is mechanical, but the ordering in the premium query needs care. The comment there says sync must come first, then the store step, and only then `markPremiumItemsQueried`. `andThen` with `Completable.defer` keeps that order, and deferring still means `storeSingle` isn't built until the sync completes. The in-place metadata load stays fire-and-forget with its debug-log observer, and it runs before the purchase-state branch as the comment there says. Inside that branch, the early return and its `shouldUseCache` check stay as they are. Only `hasCachedMetadata` changes, from a method call to a property read, to match the store helper.

The project calls are the less obvious part. `MakeupItemType.LIP_ART.getType()` becomes `getName()`, and both `loadMetadataForType` and `syncStoreItems` take a string, so I'll pass the name. Thumbnails come from `getThumbnailUrl()`, the other-items name lookup is `PanelDataCenter.getNamesForItem`, and the series config comes from `SkuDownloader.SeriesSkuDownloader.getSeriesConfig()`. In `isIapRestricted` I'm only swapping that accessor. The boolean expression and its precedence comment stay exactly as they are. I still need to check that the returned config type has the fields the rest of that expression reads.

Two replacements change meaning slightly, and I want to be deliberate about them. `hasPremiumLipArt` used `getPaletteDefault` plus `!isFree()`. The palette object I can reach now is from `getPalette`, and it exposes a `sourceType`. So I'll treat a palette as premium when that equals `YMKPrimitiveData.SourceType.MAKEUP_PREMIUM`, the same source type the download path already sets. The download path in `downloadItem` used `metadata.shouldOverwrite()`, which the metadata type probably no longer offers. I'll pass `true`. That means a repeat download of an item replaces whatever files already exist instead of depending on a per-item flag. For premium items fetched on demand that seems right, but I should confirm nobody relied on skipping the overwrite.

Edge cases stay the same. Lip arts with no file items are still skipped, and a null palette still doesn't count as premium. When the guid isn't in local metadata, `MakeupItemMetadata.EMPTY` still falls back to a `MetadataByGuidQuery`. In the preview list, the requested key is still excluded from the "others" loop so it isn't listed twice. Each other item is marked "downloaded" only when its local names are non-empty, and "not" otherwise.

For tests, I'd pin down a few things. `queryHasPremiumLipArt` should run its callable on `YmkDatabase.queryScheduler` and deliver on the main thread. In the unrestricted path, `markPremiumItemsQueried` should run only after both the sync and the store completable finish, and not at all if either one errors. `hasPremiumLipArt` should return true only when a first file's palette has the premium source type. The preview info should list the requested item first with "downloaded" and never list it again, and other items should be flagged according to whether local names exist. A download should request overwrite and use the premium source type.